Reading a video's dimensions with MediaMetadataRetriever, whether by file path or by file descriptor, leaks the retriever whenever setting the data source or extracting metadata throws. The release call is simply skipped, so native resources stay held until garbage collection, and repeated failures on bad or unsupported files pile up. The retriever should be released on every path, success or failure, while the methods keep returning exactly what they return today.

Both size lookups in VideoSizeUtil create a MediaMetadataRetriever, call setDataSource (with a path in one case and a FileDescriptor in the other), read METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH, and only then call release. Each body sits inside an outer try whose catch(Exception) swallows failures. If setDataSource rejects the file, which is common for corrupt or non-video inputs, control jumps straight to that catch and release never runs. The retriever holds native state, so this is a real leak, not just untidiness.

I want the cleanup to be local to the retriever. I'll declare height and width before an inner try, do setDataSource and the two extractMetadata calls inside it, and call release in a finally. Parsing with Integer.parseInt stays after the block, because the retriever isn't needed for it. The outer catch and the return value are untouched, so the existing behaviour still holds: a missing or non-numeric value makes parseInt throw, and the method still returns a non-null size with 0 in any field not yet set. I'm not using try-with-resources. MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the minimum SDK still needs a look. A test should make setDataSource throw and check that release is still called and the method's result is unchanged. It should also check that a valid video still reports the right width and height.